Several type references in the supplier that dispatches on caseId use opaque names: the Kotlin type class, the date-time holder in the tk package, and the function descriptor type used when matching inherited functions. These names make the code hard to read and review. Refer to these types by descriptive names throughout, with no change in runtime behaviour.

Right now DescriptorSupplier imports fq.v_2, and the supertype loop casts to Iterable<v_2>. Case 11 builds a Calendar from tk.c_2.g and reads the millisecond value from tk.c_2.b. The filter that matches declared functions by name casts each element to to.n_2. None of these names tell a reader what the type is. From their use they are probably the Kotlin type (each supertype exposes B(), whose result is passed into ResolutionScopeDefaultImpls.e), a date-time holder that stores a timestamp, and a function descriptor that has a name. I am giving them readable names: KotlinType, tk.DateTime and FunctionDescriptor. The member accesses stay the same (b, g, B(), name), so the logic of each case does not change, and each Calendar is still a fresh instance.

The classes themselves have to be renamed, or aliased, in their own files. Every other reference across the project has to move along with them, or the build breaks. I need to check how FunctionDescriptor resolves here without a package prefix. It probably needs an import or must sit in this file's package. A test should confirm that case 11 still returns a Calendar set to the stored millis. It should also confirm that the supertype-member grouping still gives declared functions only to function groups and an empty list to all other groups.